Several problems in the Watchtower banner. When the view is created through its three-argument constructor, it never initializes, so the banner shows up broken. After tapping to switch a site to https, the reachability result is handled partly on a background thread: the item is edited there, and the "unreachable" dialog is shown from there, which can crash. The http-to-https rewrite misses URLs with uppercase schemes or leading spaces, and can alter "http://" text later in the URL. The inactive-2FA lookup gets a full URL where it expects a host. All of these should behave correctly.

The class has several constructors, and only some of them reach `init(context)`. The one taking `Context`, `AttributeSet` and `int defStyleAttr` just calls super. Any path that builds the view through that signature, such as a subclass, code, or inflation with a default style, gets a view whose children and listeners were never set up. Adding the `init(context)` call there fixes that. I still need to check that the other constructors don't chain into this one after calling `init` themselves, because that would run it twice.

The HEAD check has two problems in `parseNetworkResponse`. Its own comment says it runs off the UI thread. On a 200 it calls `canEdit()` and `mItem.updatePrimaryUrl(...)` right there, and only posts `saveItem`. On any other status it calls `showSiteUnreachableWarning()` directly from the worker thread, and that builds a dialog, which has to happen on the UI thread. My fix is to copy `response.statusCode` into a final local and post one runnable that does the whole branch on the UI thread: the edit-rights check, the URL update and save, or the warning. That way `mItem` is only touched on the UI thread, and `canEdit()` is still checked at response time, which is what the comment asks for. I keep returning `super.parseNetworkResponse(response)` so Volley behaves the same. Volley's error listener is probably what handles non-2xx codes in the normal path, so I still need to look at what it does, but that isn't part of this fix.

The scheme swap is `mPrimaryUrl.replace(UNSECURED_WEBSITE_PREFIX, SECURED_WEBSITE_PREFIX)`, and it appears in two places: the tap handler and the dialog's "switch anyway" button. `String.replace` replaces every occurrence. A URL carrying an encoded redirect like `?next=http://...` would have that part rewritten too. It is also case-sensitive, so a saved "HTTP://Example.com" or one with a leading space would not change, even though the banner probably still flagged it. I'll put the logic in one private static helper that both sites call. It trims the URL, checks the lowercased start against the prefix, and if it matches, returns the new prefix plus the rest of the trimmed string. That keeps the host's and path's original case and leaves later occurrences alone. If there is no match, it falls back to the old replace, so nothing that converted before stops converting. This depends on the prefix constant being lowercase, which it probably is; I'll confirm.

There are a few edge cases. The trimmed form is what gets saved, so surrounding whitespace is dropped, and that seems right. `toLowerCase()` uses the default locale, and for an ASCII scheme that is probably fine. A null `mPrimaryUrl` would throw in `trim()`, but the old `replace` would also have thrown on null, so that risk was already there.

In the 2FA lookup, `host` is already taken from the parsed URI, lowercased, with `HOST_EXCLUDE` stripped. But `getNakedDomainForHost` is given the raw `url`, which does not match its name and probably returns nothing useful. I'll pass `host` instead, and use null when the host is empty, matching the `TextUtils.isEmpty(host)` guard below it. Whatever later reads `strippedUrl` needs checking to make sure it handles null.

Tests should cover the following. A plain http URL becomes https. Uppercase or space-padded input converts. An "http://" inside the query stays as it is. An already-https URL comes back unchanged. On the threading side, a non-200 response should show the warning without hitting a wrong-thread error, and a 200 with edit rights revoked before the response arrives should leave the item untouched. Inflating the view through the three-argument constructor should give the same child views as the other paths.